The crop screen's binding base class holds the crop view and the zoom bar as public fields next to the six action buttons. We want the binding to keep only the action buttons. The crop screen should hold its own references to the crop view and the zoom bar. Rotating, switching crop mode, resetting and zooming must work exactly as they do now.

Right now `AbstractCropBinding` stores `drawMap` (a `CropView`) and `zoomSeekbar` (a `SeekBar`) as public final fields, and `CropActivity` reaches them through `binding.drawMap` and `binding.zoomSeekbar`. I plan to drop those two fields and their assignments but leave the constructor signature alone. The constructor still accepts `drawMap` and `zoomSeekbar` and simply does not store them. That way whatever subclass builds the binding keeps compiling without a matching change. I will add a comment on the constructor saying the two arguments are ignored and that a subclass must keep its own reference if it needs them. I will also narrow the class doc to mention only the buttons.

In `CropActivity` I add `drawMap` and `zoomSeekbar` fields. Right after `setContentView` I fill them with `findViewById(R.id.drawMap)` and `findViewById(R.id.zoom_seekbar)`. Then I point every button listener and the seek bar listener at these fields. If either id does not match the layout, the lookup returns null and the first call on that field fails, so I need to check the ids against `crop_activity`. Any other code that still reads `binding.drawMap` or `binding.zoomSeekbar` needs a look too, because it will stop compiling. A test should check that both rotate buttons, both mode buttons and reset still act on the crop view, and that moving the seek bar still changes the zoom level.